The route-save success handler calls the fragment manager and transaction through short names like l, b, j and e, imported from b.n.a. That makes the navigation step hard to read and easy to get wrong. It should use the readable AndroidX fragment API, with the same behaviour as before.

In RouteSaveCallback, a successful save gets the activity's support FragmentManager and calls l(null, 1), which the nearby comment says pops the back stack inclusively. It then calls b() to start a transaction, j(...) to put RoutesFragment into R.id.container with the class name as its tag, and e() to commit. The imports come from b.n.a. None of this says what it does, so I have to trust the comment to know these are popBackStack, beginTransaction, replace and commit. Sibling callbacks such as fuel entries, reminders, vendors, fences and tyre status use the same short calls, so I am moving them to androidx.fragment.app together.

I keep the argument values exactly as they are. The literal 1 stays, even though AddTyreStatusCallback uses FragmentManager.POP_BACK_STACK_INCLUSIVE. The container id and the tag also stay. That way the change is only a rename and nothing about behaviour moves. I still need to check that the project depends on androidx.fragment. A test should confirm that after a save the back stack is empty and that RoutesFragment can be found by its tag in R.id.container.